ComputedValueHolder hands its locals to a function type named x11 and compares functions through a helper called pg1.g. Neither name says what it is, so the class is hard to read and hard to use from Kotlin-facing code. It should accept an ordinary Kotlin single-argument function and keep the same equality, hash and text-form behaviour.

Today ComputedValueHolder stores an x11 as computeFn, and a(locals) forwards to computeFn.a(locals). equals treats two holders as equal when pg1.g accepts their computeFn fields. The header comment says that hashCode and the text form depend only on computeFn. The unclear names x11 and pg1.g hide what is going on. From the way they are used, x11 looks like a one-argument function and pg1.g looks like a null-safe equality check. Sibling classes such as ForwardingListener and ReadOnlyJsonObject are moving to Function1 and Objects.equals, so I am doing the same here. I type the field and constructor as Function1<xg2, Object>, call invoke(locals) in a, and use java.util.Objects.equals in equals.

The main risk is that pg1.g might not be plain null-safe equals. I should check that before swapping it, because equals must stay consistent with hashCode, which uses computeFn alone. Every caller that builds a ComputedValueHolder from an x11 needs a look and probably an update. A test should check three things: a passes the locals straight through and returns the function's result, holders built on the same function instance are equal with equal hashes, and holders built on different functions are not equal.